Several view-model test classes build the request editor's view model the same way Main.kt does, from RequestConfig's Koin module. Each one also carries its own copy of a helper that polls the state until a condition holds. The copies have started to drift. One adds the requests the fake server saw to its timeout message, and another is an extension rather than a member. Every fix or tweak has to be made four times. I want all these tests to obtain the view model and wait on its state through one shared definition, with the same behaviour they have today.

Right now RequestEditorViewModelTest, RequestScreenCallsTest, AccountJobsTest and CollectionStoreTest each build their view model by hand. They call koinApplication { modules(RequestConfig.createModule(url, false)) }.koin.get<RequestEditorViewModel>(). Most pass "http://127.0.0.1:1" as the URL. AccountJobsTest passes the base URL of its loopback server. Each class also defines a private waitFor with the same shape: it computes an end time 10_000 ms ahead, loops while check(vm.state.value) is false, and sleeps 20 ms between polls. When time runs out it fails with "timed out waiting for $what: " plus the console entries. AccountJobsTest appends its captured seen list to that message. CollectionStoreTest writes it as a private extension on RequestEditorViewModel.

The underlying problem is duplication. Four copies of one start-up line and one polling loop means a change in how the module is built, a new createModule argument, or a different timeout has to be copied everywhere. The copies already differ in small ways.

I'll put both in a small file in the com.dalberia.devcalls.presentation.request package, next to the tests. testViewModel(baseUrl) defaults baseUrl to "http://127.0.0.1:1", so most callers write testViewModel() and AccountJobsTest writes testViewModel(base). Because it still goes through RequestConfig.createModule(baseUrl, false), the tests keep getting the same view model that Main.kt gets.

For waiting, I'll use an extension RequestEditorViewModel.waitFor(what, detail, check). An extension fits better than a function that takes the view model as a parameter. CollectionStoreTest already writes it that way, and vm.waitFor(...) reads well at call sites. The check lambda goes last so trailing-lambda syntax keeps working. The per-class extra becomes detail: () -> Any, defaulting to { "" }. AccountJobsTest passes { seen } as the second argument, and the others leave it out. Making detail a lambda means it is evaluated only when building the failure message, so the latest contents of seen are printed.

There is one small behaviour change. The message now always ends with a space and detail(), so the tests without extra detail get a trailing space. Nothing should depend on that. I'll keep the 10 s limit and the 20 ms sleep exactly as they are. Inside the new function, the name check refers both to the lambda parameter and to the stdlib check(Boolean, message). Kotlin resolves the call with a Boolean argument and a lambda to the stdlib function, as it does in the existing member versions, but it's worth confirming that it compiles.

Then each test class needs updating. I'll drop its own vm construction, its private waitFor and the org.koin.dsl.koinApplication import. Every waitFor(...) call becomes vm.waitFor(...). In CollectionStoreTest, start() keeps setting the namespace first, then calls testViewModel(), then seeds from the cache, so the order is unchanged. I should also look through the project for other test classes that build the view model the same way.

No new test is needed. The check is that every existing view-model test still compiles and passes unchanged. That covers the seeded example request, tab handling, auth and OAuth2 flows, history, WebSocket errors, and account sync against the fake backend. It confirms both that testViewModel gives an equivalent view model and that waitFor keeps its old semantics.